On the section details screen, remote-control navigation no longer matches the screen's current layout. The main activity's key handling still looks for the old button container and old focus checks, so LEFT to open the side menu, UP to the trailer or back to the sample button, DOWN to scroll to the content, and RIGHT/LEFT between buttons do not behave as they should. Reloading a section also fails to clear the right row. D-pad navigation on the details screen should again follow its actual info row and focus state, so TV users can reach every control.

The DPAD handling for `SectionDetailsFragment` in this key-dispatch block reaches into the fragment for a lot of state. It uses `buttonsContainer` as the parent whose first child holds the `sample_bt` button and the row of buttons. It uses `hasFocusAtTop()`, `isFirstRowFocused()` and `canScrollDown()` to decide when UP goes to the trailer, when UP collapses back to the info area, and when DOWN scrolls to the content. The fragment's layout has probably moved on. The row that holds the sample button and its siblings now appears to be exposed as `detailInfoRow`, and the focus checks that describe it are `isDetailInfoFocused()` and `isFirstItemFocused()`. So the activity is checking a container and predicates that no longer describe what the user sees. I still need to confirm those members exist on the fragment with the meaning I expect.

The cause is a reference mismatch, not flawed navigation logic, so the smallest fix is to point every use at the current row and the current predicates. The branch structure stays as it is: LEFT from a focused sample button opens the slider menu, UP from the info row goes to the trailer, UP from the first item collapses and refocuses, the trailer-to-sample DOWN path, UP from actions, BACK, and the RIGHT/LEFT walk through the row's children. I could instead add a small navigation helper on the fragment and call it, but that would mean restructuring this whole handler. That is a larger change than the problem needs, and it would mix a rename-level fix with a redesign.

Two predicate swaps need more thought than the renames. UP-to-trailer now fires when `isDetailInfoFocused()` is true, not on the old "focus at top" notion. DOWN-to-content now also keys on `isDetailInfoFocused()` rather than `canScrollDown()`. That means DOWN from anywhere in the info row sets `scrolledDown` and calls `scrollToBottom()`, even if there is little left to scroll. I think that matches the intent that DOWN from the info row always jumps to the content, but I should check that `scrollToBottom()` is harmless when already at the bottom. This DOWN branch returns before the trailer DOWN branch. If the trailer button counts as part of the detail info, the trailer-to-sample path would be cut off, so I need to check where the trailer sits relative to that row.

The collapse path for UP uses `isFirstItemFocused()`. It still calls `collapseDetails()`, clears `scrolledDown` only when it refocuses the sample button, and otherwise falls back to the first child of `actionsLayout`. The other DOWN-to-top path falls back to focusing the row itself when there is no sample button, and then calls `expandDetails()`. The RIGHT/LEFT branches still need the row's first child to be a `LinearLayout` before they walk its children, so that guard has to hold for the new row as well.

Outside the key handler, the section reload code clears `loadedRows`, resets `selectedSeason` and empties the episodes container. It also has to empty the new row rather than the old container, or stale buttons would survive a reload. The comment above the LEFT branch still mentions `buttonsContainer`, and I should make it read correctly.

A test should pin down several things. LEFT on a focused sample button opens and focuses the slider menu. UP from the info row with a trailer focuses the trailer. DOWN from the info row sets `scrolledDown` and scrolls. UP from the first content item collapses the details and focuses the sample button, or the first action when there is none. After a section reload the info row is empty. It should also cover a row without a sample button, so the fallbacks are exercised.